Three problems in the Flutter plugin's Android side need fixing. When a method call throws, the Dart caller never gets a reply, so its future hangs. A translate call whose "from" or "to" is null breaks later calls. And starting real-time recognition/translation again in the same mode leaves the earlier session running. Failures should reach Dart as errors, null language arguments should be handled, and a new session should replace the old one.

In the method-call handler, the catch block only prints the stack trace, so the MethodChannel result is never completed and the Dart side waits forever. I'll report the exception with result.error and e.getMessage(), using the code "ERROR". In the translate path, the rebuild check calls lastFrom.equals(from) and lastTo.equals(to). The comment on the matching check in the other manager class says a null from or to "never equals the stored value". Once a null is stored in lastFrom or lastTo, the next call dereferences null and throws. Switching to TextUtils.equals treats null like any other value, so the same null pair reuses the instance instead of throwing. I'm changing the sibling class's identical check in the same way so the two stay consistent.

For the real-time ASR start, each call makes a new RtAsrLLM or RtAsrTranslateLLM and overwrites the field. The previous instance of the same mode is never stopped, and it probably keeps feeding results to the channel. I'll call stop() on the existing instance before building its replacement. Whether the other mode's session really gets stopped needs a look, so the comment should only claim what the code does. Tests should cover these cases. An exception must produce an error reply on the channel. A translate call with a null "to" must not break the next call. Two starts in a row in the same mode must stop the first instance.